The service timetable lookup in the live-times use case does not compile. Its RxJava imports point at packages that do not exist (reactivex.*, disposables.*), and several operator calls use names that are unclear and are not part of the Observable or Maybe API. Because of this, live bus times and auto-refresh cannot be built or run. The file should use the standard io.reactivex types and operators so it builds, and its stream should behave as documented: progress start and stop, the error fallback, and polling.

The imports in FindServiceTimetableUseCase point at reactivex.Observable and disposables.Disposable. Neither package exists, so they need the io.reactivex prefix. Four calls have meaningless names. In the main chain, .y(this::publishProgressStopped) sits after toFoundResults and before onErrorReturn. Progress should stop whether the fetch succeeds or fails, so doOnTerminate fits. doFinally would also fire on dispose, but the rest of the chain and the nearby use cases suggest terminate semantics. The nearest-stop lookup ends in .E(new Stop()). That is a default-value conversion, so toSingle(new Stop()) probably gives a Stop when nothing is found. I still need to check that the upstream is a Maybe and not an Observable; if it is an Observable, first(...) would be the right call.

In applyAutoRefresh, J becomes flatMap(this::pollingDelay), which turns each completion signal into a delayed resubscription. B0 with alwaysFalse becomes takeUntil. That is the part I need to think through. takeUntil with a predicate that always returns false still passes completions through, so a non-auto-refreshed request might repeat. I need to check what that branch actually does before I lean on it. Sibling use cases such as GetNearbyBusStopUseCase get import and operator renames to the same io.reactivex types, but from different old names such as V5.p_2 and e0. A test should pin down four things: a progress-stopped signal on both success and error, the default Stop when no nearest stop exists, an error mapped to a result rather than thrown, and polling only when isAutoRefreshed is true.